The card reader viewmodel tests share one process-wide Terminal, so a reader left connected by an earlier test, possibly from another test class or program, can leak into the next test and make it fail or behave unpredictably. Each test should start with no reader connected, as well as clean up after itself.

Right now `disconnect()` runs only under `@After`. It checks `Terminal.isInitialized()` and whether `Terminal.getInstance().connectedReader` is non-null, and if so it calls `disconnectReader` with a callback. Terminal is a singleton per process. If some earlier test never reached this teardown, for example because another class in the same run left a reader attached, the first test here inherits that connection. Teardown alone can't protect against state this class didn't create.

The simplest fix is to run the same idempotent method before each test as well, by annotating it with both `@Before` and `@After` and importing `org.junit.Before`. The method already guards on initialization and on an existing reader, so calling it when nothing is connected does nothing. I'd rather not write a separate setup routine, since duplicated disconnect logic could drift. I'll add a short comment explaining why it runs on both sides. A test should pin down that a test starting after a leaked connection sees `connectedReader` as null.